Sharing a post to QQ gives the member no feedback at all: after returning from QQ there is no sign of whether the share went through or failed. Members should see a brief message on success and on error. When they cancel, nothing should be shown, because they chose not to share.

Today `QqShareListener` implements `IUiListener`, but `onError`, `onComplete` and `onCancel` are all declared native. No result handling runs in Java, so the member gets nothing back from a QQ share. The WeChat side is being handled the same way at the same time. `WXEntryActivity.onResp` shows `share_success` on `ERR_OK`, shows `share_failed` on any other code except a user cancel, and stays silent on cancel. QQ should follow the same rules so the two feel alike.

The listener holds no activity, so I use `MagicTribeApplication.getContext()` for the toast. The strings are `R.string.share_success` and `R.string.share_failed` with `Toast.LENGTH_SHORT`. `onCancel` becomes an empty body with a comment so that reads as deliberate. I update the class doc to match. A test should call `onComplete` and check for the success toast, call `onError` and check for the failure toast, and call `onCancel` and check that no toast appears.